In canDrawOverlays, the result of the overlay-permission check lands in a one-letter local named `b`, which says nothing about what it holds. Give it a name that describes the value, so the method reads clearly like the rest of the codebase. Behaviour must not change.

Right now canDrawOverlays calls MethodTracer.enter, stores Settings.canDrawOverlays(context) in a boolean called `b`, calls MethodTracer.exit and returns `b`. The comment above it already notes that the result is neither gated on the agreement nor cached. The only problem is the name, since `b` tells a reader nothing. I am renaming it to `canDraw` and keeping it as a local rather than inlining the call into the return statement. The exit trace has to run after the check and before the method returns, so the value must be held somewhere in between.

This is a pure rename. Call order, the trace IDs and strings, and the return value all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Other classes are getting the same treatment of single-letter locals in this sweep. No new test is needed beyond confirming that canDrawOverlays still returns what Settings.canDrawOverlays reports.